The whiteboard test has its own private loop that waits up to 30 seconds for a condition while idling the app. Several other test classes carry near-identical copies. I want them all to share one wait helper so timeouts and idling behave the same everywhere.

Today WhiteboardTest declares a private Condition interface whose met() throws Exception, plus a waitFor that polls it. Until 30 seconds pass it asserts "timed out", sleeps 50 ms and calls DesktopActivityTest.idle(50). StartApp already has the same loop as a private waitFor taking a Callable<Boolean>. So I'll make that one public, with a short doc comment, and statically import it here instead of keeping a parallel interface. The whiteboard lambdas return a boolean and may throw, so they should fit Callable<Boolean> without edits, through autoboxing.

The catch is idling. This copy called DesktopActivityTest.idle(50), while the shared helper runs the main looper its own way. I need to check that the whiteboard waits still advance whatever they depend on. The static import of idle should probably stay if the file uses it elsewhere, which is worth a look. The same cleanup is needed in ComputerListTest, STELoginActivityTest and IAPShopViewPagerActivityTest, whose now-unused Callable imports go, along with the Duration imports in the latter two. The existing whiteboard tests passing unchanged is the check that matters.